Several UI tests drive the app in ways a real finger cannot. They call performClick on views directly, and they set a RatingBar's rating by hand. Because of this they can pass even when something on top blocks a view, or when the rating bar does not respond to taps. The tests should act the way a real user does: tap a spot in the window and let whatever sits on top there receive the tap.

Right now `TestApp.click` calls `performClick()` and then idles. That reaches the view's click listener no matter what covers it, so an overlapping sheet, FAB or dialog would go unnoticed. The rate helper in the splash test is worse. It writes the rating with `setRating`, which bypasses the RatingBar's touch handling completely. It also takes a float, so it can set values a tap could never produce. I want a helper that taps at a fraction of a view's width and height. It takes the view's position from `getLocationInWindow`, adds that fraction of its size to get window coordinates, and sends a DOWN and then an UP through `getRootView().dispatchTouchEvent`. That way normal hit-testing decides which view gets the tap.

I'll keep `click`, because dialog buttons still use it. For the rating bar, tapping at `(stars - 0.5) / numStars` lands in the middle of the target star. The test should assert that the rating then equals exactly that whole number. Switching the first call from 3 to 1 stars probably still keeps it below whatever threshold the prompt uses, but that needs a look. The email, info and name-copy taps in the splash and game tests should go through this touch path too.